In a stream category list, the menu icon switches between the small and the large grid view. That choice is never saved, so the next list that opens goes back to the stored default. Users want the view they pick to stay for later lists.

Right now menuIcon's listener flips isSmallView, calls updateToggleIcon(), and rebuilds the grid through setupGridLayout(), since the column count depends on the view size. Its comment says outright that the toggle is not written back to preferences. Each newly opened fragment therefore reads the old isStreamSmallView value. I am adding the save to the click dispatcher path rather than writing to preferences inside this lambda. The back icon already uses app.ui.ClickHandler with an id, and routing the toggle through ViewClickDispatcher case 14 follows the same id-based pattern.

Setting the new listener after the lambda replaces the lambda. So case 14 needs to do everything the lambda does: flip the flag, update the icon, rebuild the grid layout, and also persist isStreamSmallView. I still need to check that dispatcher case. I also need to update the comment. For the test, on a large portrait tablet, open movies, click menuIcon, then open movies again. sideCategories should be GONE, which shows the large view carried over.